The activity's fields are confusing to read. One field holds an AudioCacheTask but is named `cacheManager`. Another holds a CacheRefreshTask but is named `cacheTask`. Because of this, the two are easy to mix up. The code also carries some dead weight: an `activity` field in the cache service receiver that nothing ever sets, a call to `isLiveStream()` whose result is thrown away, and redundant assignments of `trackInfoItem` in the track-info dialog code, because the caller has already set it. Please clean this up without changing behaviour so the code is easier to maintain.

The activity holds two separate cache-related objects. One is an AudioCacheTask, stored in `cacheManager`; the service connection's disconnect callback clears it together with `cacheBound`. The other is a CacheRefreshTask, stored in `cacheTask`; the teardown path cancels it with `cancel(true)` and then nulls it. With names like "cacheManager" and "cacheTask" sitting next to each other, a reader cannot tell which is which without checking the declarations. I will rename each field after its type, to `audioCacheTask` and `cacheRefreshTask`. The type stays the same, and so does the cancel-then-null sequence in teardown. I will also leave the existing Javadoc and inline comments that call it the "cache manager" as they are. Every reference in this file has to move to the new names. These are private fields, so no other file can refer to them, but I still need to grep for any remaining use of the old names elsewhere in the class.

The dead code comes next. `AudioCacheServiceReceiver` declares an `Audio69676 activity` field, and its `onReceive` is empty, so the field has no use here. I should confirm nothing outside the class reaches that package-private field. In the list item handler, `audioItem.getSource().isLiveStream()` is called as a bare statement and its result is dropped. It is worth a glance to make sure the getter has no side effects, though it almost certainly does not. Removing it leaves the handler doing exactly what it does now: setting `trackInfoItem` and showing `DIALOG_GETTING_TRACK_INFO`.

In the dialog setup, both the live-stream branch and the other branch assign `trackInfoItem = item`. The handler already sets `trackInfoItem` before it shows the dialog, so this probably assigns the field the value it already holds. I need to check that `item` in the dialog code is read from `trackInfoItem`, or is otherwise the same object. If the dialog can be rebuilt by some other route, for example after a configuration change, I also need to check whether that route depends on the reassignment. I should not rely on this until I have confirmed it.

Nothing here should change behaviour, so compiling is the main check. A useful test would exercise teardown while a refresh task is running and confirm the task is cancelled. It should also open track info for both a live-stream item and a non-live item and confirm that both still load.